The lesson player still talks to the lessons backend over plain HTTP when it loads a lesson's texts, updates the user's profile, and records the user's lesson. These calls should go over HTTPS instead, matching the rest of the app's move to HTTPS. That way the player keeps working where cleartext traffic is refused, and the server can drop its plain-HTTP endpoints.

ActivityPlayer builds three Volley StringRequests with hard-coded "http://" URLs. One is a GET for the conversation lessons by id, whose response is parsed into modelTexts. One is a POST to the profile update endpoint, using the user id from SHARED_PREFS. The last is a GET for the userLesson record keyed by lesson id and user_id. Android probably refuses cleartext requests by default on newer targets unless the app opts in, so these calls can fail quietly: the profile and userLesson error handlers are empty, and the lesson list would just stay empty. The fix is to change the scheme to "https://" in each URL and leave the paths, methods and handlers alone.

A shared base-URL constant would remove the repetition, but the URLs are inlined the same way in ActivityConversation, which gets the same scheme-only edit. A refactor across files is a separate change. Other activities and any cleartext allowance in the manifest or network security config still need a look, so no "http://" URL is missed. A check should confirm each request goes to an https URL with the same path and parameters as before, and that lesson texts still load and parse.